The expense ficha search dialog filters units and fichas by órgão using `AccountingDialogs.ConfigData.descricao`, the field's description text, not its identifier. The same happens in many reports and dialogs that look up the órgão name or filter fichas by `ID_ORGAO`. Lookups should use the órgão id, so that search results and reports match the configured órgão and are not empty or wrong.

In `PesquisaFichaDespesa`, `carregarUnidades` builds its unit query with `ID_ORGAO = ` followed by the quoted `ConfigData.descricao`. The main ficha query does the same in its `where FH.ID_ORGAO = ...` clause. The field is named as a description, yet it is compared against an id column. The two only line up if `descricao` happens to hold the code, so this is fragile and probably wrong in general. The config data carries an `idOrgao` field, and that is what these comparisons should use. Other classes use the identical pattern: `RptCPOrcamentoReceita`, `DlgGestaoFiscalCM`, `RptPessoalGestao`, `RptPessoalGestao1`, `RptAnexoIV_repasse2`, `SiopePrintDialog` and `RptReceitaMensal`, plus further files. I'm swapping the field everywhere rather than redefining what `descricao` holds, because other code may show `descricao` to users as text.

The order of operations stays the same. `Util.quotarStr` still wraps the value, and the exercise and `clausulaEx` conditions are untouched. One case in `RptPessoalGestao1` compares the órgão to the literal "020000" with `equals`. That should also use `idOrgao`, because it is clearly an id check. I still need to grep the whole project for remaining `ConfigData.descricao` uses in `ID_ORGAO` contexts and leave genuine display uses alone. A test should confirm that, with `idOrgao` set and `descricao` set to a different value, the unit combo and ficha search return rows only for that órgão id.